Every dialog in the app, the loader dialog among them, passes a bare literal 0 to WindowStyle.apply as its window background colour. A reader cannot tell that this means "transparent background" rather than a placeholder or a forgotten value. The wish is to make the intended transparent background obvious at every call site, with no visible change in how the dialogs look.

In LoaderDialog, both methods that build the dialog create a plain Dialog, turn off the title, make it non-cancelable and then call WindowStyle.apply(0, dialog.getWindow()) before inflating loader_dialog_layout. The first argument is a colour int, and 0 is the same value as fully transparent ARGB. So the behaviour is already right, but the code does not say so. The same literal shows up in the feedback, folder-create, delete, permission, theme-change, reward-ad loader and other dialogs. I want to replace it with Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file. Color.TRANSPARENT has the value 0, so nothing changes at runtime.

I could have added a no-argument overload or a named constant inside WindowStyle. That would mean changing the helper's signature or giving it a concept of its own, when the platform constant already says exactly what I mean and leaves the apply(int, Window) contract alone. I'll leave the surrounding code alone, including the immersive-flag setup and gravity handling. I'll also keep each file's existing spacing inside the call so the edit stays small. I still need to look for any other 0 literals passed to WindowStyle.apply in the remaining dialogs. No behavioural test is needed beyond confirming that each file compiles with the new import and that the dialogs still render over a transparent window.